In the Screen1 form class, the shared constant used to set widths is named after its numeric value (minus two), not after what it means. In this App Inventor-style runtime, -2 for a Width property means "fill parent", so anyone reading the component initialisers (the title button, both horizontal arrangements, the events and contact buttons, the label, the donate button) cannot tell at a glance that these components stretch to full width. Please rename the constant so its purpose is clear wherever it is used. Runtime behaviour must not change.

Today the class declares a static final IntNum, LENGTH_MINUS_2, and fills it in the static initialiser with IntNum.make(-2). Every use passes it as the value for WIDTH_PROPERTY through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. That happens in each pair of init methods, the Repl variant and the plain one, for SVRTT, HorizontalArrangement1, HorizontalArrangement2, Events, Label3, Contactme and Donate. The name records the number and nothing about what the number does.

The problem is readability, not behaviour. In this runtime a width of -2 is the sentinel for "fill parent". That is probably the runtime's convention, and I should check it against the component code before I bake the meaning into a name. Nearby constants such as HEIGHT_37, HEIGHT_38 and FONT_SIZE_14 really are plain sizes, so a reader could assume -2 is a size too, which would be nonsensical. LENGTH_FILL_PARENT says what the value is for and keeps the LENGTH_ prefix, so it still reads as a size-like value.

I will rename the field rather than add a second alias. Two names for the same value would leave the question of which one to use and would keep the confusing one alive. I will also keep a single shared constant rather than split it into separate width and height constants. Every current use is a width, but the meaning (fill parent) applies to either dimension, so a length-neutral name fits better than something like WIDTH_FILL_PARENT. The value stays IntNum.make(-2), so the coerced property value reaching each component is identical.

The rename has to be complete: the field declaration, the assignment in the static block, and every setAndCoerceProperty$Ex call that passes it. Missing one would fail to compile, so the compiler catches any omission. I also need to search the rest of the class for other references, for example in the Repl paths or the component-creation tables, because those would need the same rename. Since the field has package-private static access, I should check whether anything else in the package refers to it by name. Nothing else is expected to change; the other constants and the TEXT_PROPERTY strings stay as they are.

One edge case is each pair of init methods, which duplicates the same property sets between the Repl and non-Repl forms. Both halves of each pair must use the new name so the two paths stay consistent. The ordering of the property calls inside each method should stay exactly as it is, because the final call's return value is what each method returns.

For testing, this is a pure rename, so the key check is that the class compiles and the components lay out as before. A useful assertion is that, after Screen1 initialises, the Width of SVRTT, the two horizontal arrangements, Events, Label3, Contactme and Donate still resolves to the fill-parent sentinel (-2). HEIGHT_37 and HEIGHT_38 on their components should also be unchanged. If a test builds the form in REPL mode, it should exercise the Repl initialisers too, confirming both paths give the same widths.